The StartApp test seeds the merchant settings into the DataStore and then launches MainActivity, but it doesn't wait for that test DataStore to shut down. The app can then open the same settings file while the old store is still alive, which makes the test flaky. The seeded settings must be fully released before the app starts.

Right now the test writes merchant and merchantName through a DataStore built on a private CoroutineScope inside runBlocking. After runBlocking returns, it calls scope.cancel() and goes straight on to build MainActivity. cancel() only requests cancellation and returns at once. The store's coroutines may still be running and may still hold the file when the app opens its own DataStore on the same file. Probably that is the cause of the conflict or flakiness.

I'll take the Job from scope.coroutineContext and call cancelAndJoin inside the existing runBlocking, so the test suspends until the old store's work has actually finished. The import changes from cancel to cancelAndJoin. The !! on the Job lookup is fine because the scope is built with an explicit Job. saveSettings in the other activity test has the same pattern and gets the same treatment. The check that matters is that MainActivity reads the seeded merchant values reliably on every run.